The faction rewards tab still uses the older way of configuring reward item icons: turning on the quantity display, setting the amount, marking unpicked drops, marking unavailable drops and enabling tooltips. The item icon class now probably exposes these behaviours under different method names. The tab should use the current icon API so it builds again, with each drop looking and behaving exactly as before.

For each drop, the tab builds an ItemIcon2 and calls setShowQuantity(true) and setQuantity with the drop's quantity. After a pick, it calls setUnselected on every drop that wasn't chosen. It calls setUnavailable in two places: when the drop isn't selectable, and in the final else after the unique/stamp/portrait-border category check. It then calls setShowTooltip(true). I believe ItemIcon2's configuration methods were renamed, so these calls no longer match the class. The matching methods are probably activate, setAmount, release, bounce and enableTooltip.

I'm updating only this call site. I'm not adding compatibility aliases to ItemIcon2, because that would keep two names for every behaviour. Some new names don't describe what they do, especially bounce for "unavailable" and release for "unselected". Before swapping them in, I need to read ItemIcon2 and confirm that bounce applies the same grayed-out state, and isn't just an animation. I also need to confirm that activate actually enables the quantity display. The order of the calls and the branching around the SELECTED badge stay the same. A test, or a careful manual check, should confirm several things. Quantities still render. Unpicked drops still look unselected. Unselectable and non-qualifying drops look unavailable. Tooltips appear on every icon.